MaxHeightRv still reads its maxHeight attribute through the ModelResourceIds indirection, while the module is moving to the generated R class for resource lookups. The widget should resolve its styleable and attribute index the same way other classes now do, so that it keeps building and keeps a consistent style.

Right now parseAttributes obtains a TypedArray using ModelResourceIds.Styleable.MaxHeightRv and reads the dimension at ModelResourceIds.Styleable.MaxHeightRv_maxHeight, falling back to the current maxHeight. Other classes such as ZoneAdapter, SquareView, LoginPopup and the activities are switching to cn.com.ralrinix.R. If ModelResourceIds is going away, this widget would stop compiling, and it is inconsistent in any case. The fix is a plain swap to R.styleable.MaxHeightRv and R.styleable.MaxHeightRv_maxHeight. The logic stays the same: getLayoutDimension with the same default, then recycle.

One thing to check is that the generated R really declares a styleable named MaxHeightRv with a maxHeight attribute, so the attrs XML probably needs a look. I also need a search for any remaining ModelResourceIds references before that class can be dropped. A layout test that sets maxHeight and checks the measured height is capped would confirm that the attribute still resolves.